LazyPropertyDescriptor's copyFor override still declares ProtoDescriptor as its return type. It needs to match the broader reflection callable type that the copy operation is now expected to return. Until it does, the class no longer lines up with its supertype contract, and the reflection module around it has to stay consistent.

LazyPropertyDescriptor extends DescriptorKProperty. Its copyFor takes a KCallableOverriddenStorage and builds a fresh LazyPropertyDescriptor from the same container, its sourceReference(), and the new proto. Because the copy gets its own lazy value, nothing computed for the old proto carries over. The override currently declares ProtoDescriptor as its return type. The copy operation upstream is probably being changed to return ReflectKCallable, and if ProtoDescriptor is no longer a subtype of it, this override stops matching and the file won't compile.

I'm widening the declared return type to ReflectKCallable and adding the import. I'm not keeping ProtoDescriptor as a covariant return, because callers should work against the general callable type. The body stays unchanged, so the lazy-reset behaviour is preserved. A test should confirm that copyFor returns a new instance tied to the new proto, with no cached value carried over from the old one. I also still need to check the other overrides of copyFor so they agree with the new signature.